Our Koin module wiring builds each BeanDefinition's primary type through a KTypeFactory.DEFAULT_FACTORY helper, and the method used (classFor, createDescriptor, kotlinClass) differs from file to file. Here that applies to the EncryptedStorage factory, the KeyPairStore singleton and the AttemptCleanupStep factory. Definition types should be the standard Kotlin class objects Koin expects, obtained the same way across all modules. That way registration and lookup agree, and the wiring no longer depends on a custom type factory. Registration order, qualifiers, kinds and the eager-start behaviour should stay exactly as they are.

In this dispatch branch the code registers three definitions against rootKey. The first is a factory for EncryptedStorage. The second is a singleton for KeyPairStore, which is added to module.eagerInstances only when module.createdAtStart is true. The third is a factory for AttemptCleanupStep, qualified by a name from TextHelpers.createDescriptor with the string "ForceQrKeyPairRegenerationService". Each BeanDefinition gets its type from KTypeFactory.DEFAULT_FACTORY.classFor(...). Other modules reach the same factory through createDescriptor or kotlinClass. So the type key for a definition passes through a project-specific factory, and that factory's contract is not uniform.

The fix is to hand BeanDefinition the canonical KClass, from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for T::class. Koin probably keys its instance registry on the KClass, so using the standard object makes the key for a registration match what a later get or inject resolves. I could instead normalise all callers onto one KTypeFactory method, but that keeps the indirection. The other modules making the same move (ServiceModule3, AppModulesKt, MultiActionFunction2) already use Reflection directly, including the secondary bind types such as StoreConfig and AppSettings. Matching them is the consistent choice.

Only the type argument changes. The qualifier, the definition lambdas (FoodDefinitionFactory and ConsumerDefinitionFactory, both built with 27), Kind, EmptyList.INSTANCE, the 64 flag and the registration order all stay as they are. The eager-instance guard on createdAtStart is also untouched. Whether createDescriptor still reads keyPairStore the same way when building the qualifier is worth a quick check, because the type inside that definition now comes from a different source. I need the Reflection import here. Once every module has moved over, KTypeFactory may have no remaining callers, but I still need to confirm that in the modules not yet covered before deciding anything about it.

A test should load this module and resolve EncryptedStorage, KeyPairStore and the qualified AttemptCleanupStep by their ordinary ::class keys. It should also assert that KeyPairStore is a singleton and appears in the eager list only when createdAtStart is set. A broader Koin checkModules-style verification across all modules would catch any definition whose type key no longer lines up.